Several view-binding builders, including ButtonTileAdapter's createBinding, find required child views through an unclear helper, androidx.compose.foundation.lazy.e.o, and then cast the result. This ties layout binding to a Compose lazy-layout internal. The lookups should go through the standard view-binding child-lookup API instead, with no change in behaviour.

Right now ButtonTileAdapter.createBinding gets R.id.button by calling androidx.compose.foundation.lazy.e.o(R.id.button, view) and casting the result to Button?. If that is null, it throws missingView(view, R.id.button). The helper name is unclear, and it comes from a Compose lazy-layout package that has nothing to do with finding views in an inflated layout. ViewBindings.findChildViewById from androidx.viewbinding is the supported way to find a child by id. Its generic return type also makes the cast unnecessary. I'll use it and keep the elvis throw, so a missing button still fails with the same exception. The FrameLayout cast on the root also stays as it is.

The same helper is used in the secondary button delegates, TileUserGridDelegate, TileNavRightElevatedCardAdapter, ErrorViewBinding and ErrorViewInflateListener. They should all switch together so the Compose import goes away everywhere, and the Java caller uses the same method with inferred types. A test should check two things. Binding a layout that has a Button with R.id.button gives a binding that holds that button. A layout without it throws the missing-view exception naming R.id.button.